The APK update manager cannot be read or maintained. Its networking and threading types have opaque names instead of the standard OkHttp, Retrofit and RxJava 2 types that the rest of the app is moving to. It also sends update downloads to its own hard-coded base address rather than the server the app is configured to use, so updates cannot be pointed at a test or local server. The update download should use the same configurable server address as the other API calls. Its behaviour should not change: the same timeout and retry settings, the mapping done off the main thread, and results delivered on the main thread.

Today `init` builds a logging interceptor, an HTTP client and a Retrofit instance through a chain of calls whose names are unclear: `e.b.a_2`, `e.G.a_2`, `i.x.a_2`, and a call adapter from `i.a.a.h_2`. The base URL is a literal string written into the method. `requestDownload` gets the service with `retrofit.a(...)` and calls `apiService2.a(fileUrl)`. It then chains single-letter operators, with comments saying that work happens on a background thread and that the final callback runs on the main thread. The field types `i.x` and `c.a.j` are just as unclear. Nobody can tell from reading it which timeout is being set or which scheduler is used where.

The need has two parts. The shared client setup now uses the real `OkHttpClient.Builder`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`. It also exposes a single configurable base address, `ApiClient.SERVER`. This class would be left on the old names and on a different, fixed host. So I rewrite `init` with the named APIs. `setLevel(Level.BODY)` replaces the level call. `retryOnConnectionFailure(true)` and `connectTimeout(15L, SECONDS)` replace the two builder calls, whose arguments match those settings. `client(...)` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` finish the setup, and `baseUrl(ApiClient.SERVER)` replaces the literal. The fields become `Retrofit` and `Observable<ResponseBody>`.

I could route downloads through `ApiClient.createClient(time)` instead, since it now caches one Retrofit per timeout. But that client adds a Gson converter, a header interceptor and its own SSL setup. It also applies a read timeout equal to the connect timeout, which could cut off a large APK download. This class only needs a raw `ResponseBody` with a 15-second connect timeout and OkHttp's default read timeout. So I keep a separate client here and share only the server address.

In `requestDownload` the operator chain translates directly, and I keep its order. `subscribeOn(Schedulers.io())` comes first, then `observeOn(Schedulers.io())`, then `observeOn(Schedulers.computation())`. After that comes `map(new ApkDownloadMapper(this, observer))`, so writing the file happens off the main thread. Then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The existing comments still describe each step. No converter factory is added here. That is probably fine, because returning `ResponseBody` should not need one, but I want to confirm it against the service declaration.

Some other parts have to line up. `ApiService2` must declare the download method as `fetchByUrl` and return `Observable<ResponseBody>`, which needs a look. `ApiInterceptor` has to satisfy `HttpLoggingInterceptor.Logger`. `ApkDownloadMapper` has to be an RxJava 2 `Function<ResponseBody, File>`. `DownloadObserver<File>` has to be an RxJava 2 `Observer`. The build also needs the okhttp logging, retrofit rxjava2 adapter and rxandroid dependencies. One edge case matters: Retrofit rejects a base URL that does not end in "/". `ApiClient.SERVER` is documented to end in "/", but a bad `-Dserver.url` value will now make `init` throw instead of failing at download time. The full `fileUrl` passed to the service should still override the base for absolute URLs.

A test should check that after `init`, the Retrofit base URL equals `ApiClient.SERVER`. It should also check that the client has retry on connection failure enabled and a 15-second connect timeout. Feeding `requestDownload` a stubbed response should show the mapper running off the main thread and the observer receiving the file on the main thread.